Several touch and click handlers still cast the results of findViewById and findCachedView explicitly, even where the compiler can infer the type. These redundant casts clutter the code and trigger lint warnings. They should go, leaving behavior unchanged, so the view-lookup code reads cleanly and consistently.

In StageTouchListener.applyPressTint, the stage button comes from view.findViewById(R.id.stage) and is cast to ImageButton. findViewById is generic and infers its return type from the assignment target, so the cast is redundant. I'm dropping it and keeping the declared ImageButton type. That keeps the press-tint logic as it is, including the ACTION_UP and ACTION_CANCEL check that clears the tint. A lookup that returns a different view type would still fail at the same point, since the assignment keeps an implicit cast.

The same pattern appears elsewhere: the action list ViewHolder, ForwardClickListener, EntranceTouchFunction and IntroduceView. It also covers findCachedView calls whose result is used directly, such as clearAnimation or setOnClickListener. Those casts only work without the explicit type if findCachedView returns a type that already has those methods, which I still need to confirm. There are no new behaviors to test. A successful compile plus a quick check that press tints still clear on release and cancel should be enough.